The gift card repository factory cannot be built with its dependencies. It has provider fields for the context, checkout cache, preferences, request runner and batch processor, but nothing sets them, so the injection graph cannot create it. It needs a way to receive those providers when it is constructed.

Right now the class declares private javax.inject.Provider fields, including paymentProcessorProvider of type GiftCardBatchProcessor, and its get() delegates to getRepository(). There is no constructor that assigns these fields, so they probably stay null and any lookup through them would fail. The field names do not match the types they hold: cartServiceProvider holds a CheckoutCache and giftCardCacheProvider holds an AppPreferences. I leave those names as they are, since renaming them would mean touching getRepository and any other code that reads them, and that still needs a look.

I am adding a public constructor that takes the five providers in field order and assigns each one directly. That follows the usual shape of a dagger.internal.Factory. The fields stay non-final so nothing else about the class changes. Whatever builds this factory probably needs checking to make sure it passes the providers in this order, because two of them are easy to mix up by name. A test should build the factory with stub providers, call get(), and confirm that the repository is built from those stubs.